Normalizing a row while building a problem costs too much. Every call sorts boxed column positions, allocates scratch arrays and re-adds each surviving nonzero. The quadratic part does the same through a hash map of packed index pairs. On models with many rows or long rows, this allocation and boxing slows construction and puts pressure on the garbage collector.

Normalization should work in place on the row's existing buffers and avoid per-row allocation. The result must stay the same: entries sorted by column (or by index pair), duplicates summed, zero coefficients dropped, and earlier rows untouched.

Today `normalizeCurrentRow` takes the slice of `colinds`/`rowcoefs` from `first` to the end and builds an `Integer[]` of positions. It sorts that with a comparator on column index and copies into fresh `newCols`/`newCoefs` arrays, summing neighbours with equal columns. It then truncates both buffers to `first` and calls `addNonzero` for each nonzero sum. `normalizeQuadratic` packs each (min, max) pair into a `long` and accumulates sums in a `HashMap<Long, Double>`. It sorts the keys, truncates `qind1`, `qind2`, `qcoef` and `qrows`, and appends each distinct nonzero pair back with `currentRow()` as its row. Both paths allocate in proportion to the row length, and they box every element.

My plan is to sort the slice of the underlying arrays in place, using the existing parallel-array sort in `InternalUtils`. For the linear part that sort carries `cols` with `coefs`. For the quadratic part I first swap each pair so that `ind1 <= ind2`, which gives the same canonical orientation as the old min/max packing. I then sort `ind1`, `ind2` and `coefs` together. I still need to check that this sort orders lexicographically by the first array and then the second. After sorting, one compaction pass with a write cursor `len` starting at the slice start does the rest. An equal key folds into `coefs[len - 1]`. A new key first checks whether the entry at `len - 1` ended up as exactly zero, and if so steps back to overwrite it. A final check after the loop drops a trailing zero. The buffers are then set to length `len`. A hash map or a second scratch buffer would keep the allocation I am trying to remove, so I won't use either.

The zero handling has to match the old behaviour. The old code dropped any entry whose summed coefficient was zero, whether it came from cancellation or was zero on input. The new pass checks the previous entry only once it is complete, that is, when a different key arrives or the loop ends. So single zero entries and cancelled sums are both dropped, and a partial sum that is temporarily zero is never dropped too early. Only one step back is ever needed, because every entry behind the cursor was already checked when the entry after it was pushed. Comparing with `== 0.0` also catches negative zero, as before.

Bypassing `addNonzero` is the part I need to look at closely. If it maintains anything beyond appending to `colinds` and `rowcoefs`, such as counters or bounds, the in-place version has to keep that consistent. For `qrows`, every entry from `qrowStart` on already holds the current row. Truncating it to `len` is therefore equivalent to rebuilding it with `currentRow()`, provided nothing writes a different row there. I will note that assumption in a comment. Floating-point sums of duplicates may come out in a different order than before, depending on whether the sort is stable, so results could differ in the last bit. That is probably acceptable.

Entries before `first` and before `qrowStart` must stay untouched. The sort gets an explicit offset and length, and the compaction never writes below the slice start. Empty slices need no special case, since the loop simply does not run and `len` stays at the start.

Tests should cover duplicate columns being summed, and cancellation to zero both in the middle and at the end of a row. They should check that explicit zero inputs are removed, and that a row that cancels entirely ends with nothing. For the quadratic part they should check that (j, i) and (i, j) merge into one pair with the smaller index first, and that `qrows` stays the same length as `qind1`. Finally, previously normalized rows should come through unchanged.